On the profile's account address edit screen, the address a user types into the embedded address form is never passed back to the edit screen. So the screen's save buttons keep working with the old address, and edits made in the form are lost. The address entered in the child form should become the address that the edit screen saves.

TypeSwitchDelegate is one class that serves many roles, picked by `variant`, and each method casts `delegate` to the type its variant expects. It currently implements `h1`, `n8_2` and `u1_2` alongside the other role interfaces. None of its roles bridges the child address form to the host screen. The address form (AddressAutoCompletionFragment) now has a public `onAddressUpdated` callback typed as a Kotlin `Function1`. It is called with the address once the form holds one, and the hosting screen sets it. So I need a `Function1` to hand it. I'll make TypeSwitchDelegate implement `kotlin.jvm.functions.Function1` and add `invoke` for variant 1. That method casts `delegate` to ProfileAccountAddressInformationFragment, casts the argument to `Address`, assigns it to `getViewModel().address`, and returns `Unit.INSTANCE`. Writing a separate listener class is another option, but it goes against the pattern this class already follows.

I'm also dropping `h1`, `n8_2` and `u1_2` from the implemented list, along with their imports. Before I do, I should check that nothing still relies on this class being one of those types. Because of the class's design, `invoke` throws ClassCastException if it runs on any variant other than 1, so the fragment must build the delegate with variant 1. A null address would be assigned as is. The host fragment still needs to set `onAddressUpdated`, which I need to look at. A test should confirm that invoking the callback with an Address updates the view model's `address`, and that the save path then uses that address.